The market-making add-liquidity screen names its route callbacks inconsistently. It uses names like exit, share, toast and submitSucceed, while the remove-liquidity screen is moving to on-prefixed, event-style names. The two routes should use one naming convention so callers and readers don't have to translate between them.

Right now MarketMakingAddLiquidityActivity passes MarketMakingAddLiquidityRoute a mix of verb-style lambdas. exit finishes the activity. navigateToFinancialDetail opens DepositDialogLauncher, but only when both market and asset are non-empty, passing type == AmountType.Money as the last argument. navigateToHelp shows HelpGuideDialog. submitSucceed, share, toast, dismissProgress and showProgress cover the rest. The remove-liquidity side is being renamed to onBackClick and onShowToast alongside its existing onHelpClick, onShowProgress and onDismissProgress, so I'm aligning the add side to the same vocabulary. That gives onBackClick, onDepositClick, onHelpClick, onShowAddSuccess, onShowFirstAmmShare, onShowToast, onDismissProgress and onShowProgress.

This is purely a rename. Every lambda body stays the same, including the non-empty guard and the Money check. The route's parameter declarations and any previews or other call sites probably need the same renames, or this call site won't compile. Since only names change, the main check is that the code compiles. Beyond that, it's worth confirming that the deposit dialog still opens only with both market and asset set.